When the test runner lets time pass, only the app's clock moves. A tap's double-tap guard is timed by the real wall clock, so a second tap right after waiting is still rejected as a double tap. Waiting should advance wall-clock time as well, so that guard lets later taps through.

Today frames(ms) steps the main looper forward in 16 ms slices with idleFor and draws the top window's decor view into an offscreen canvas after each step, then calls settle(). That advances the app's clock and runs animations, but the real wall clock barely moves. A tap's double-tap guard times itself by System.currentTimeMillis, so after a scripted wait a following tap probably still lands inside the guard window and gets dropped.

I could try to fake the wall clock, but that clock isn't mine to control, so I'll make real time pass instead. I record the deadline before the frame loop and, once the loop is done, sleep only for whatever remains. The time spent drawing then counts toward ms, and Math.max(0, …) covers the case where the drawing already took longer than ms. If the sleep is interrupted, I restore the interrupt flag and carry on to settle(). A test should check that a tap issued after a wait at least as long as the guard is accepted.